DataAdapter is written against the project's own copies of several library contracts: a colour transfer interface, a generic function interface, an event payload type and a small set of version-registry classes. The libraries it is handed to expect their own types, such as a Compose colour-space function, Firebase's messaging event extension and Firebase's library-version and user-agent classes. As a result the adapter does not fit where it is registered. It should implement and produce the real library types, so that colour conversion, message encoding and user-agent component creation work with the libraries they serve.

DataAdapter is a multi-purpose class selected by `kind`. It declares a colour transfer interface with a `transfer(double)` method. That method converts an sRGB-encoded value to linear. It works on the magnitude, so negative inputs mirror the positive curve.

Case 4 of its apply path casts its argument to an `EventPayload` and passes it to the messaging `ObjectEncoder`.

As a `ComponentFactory`, the default branch collects a set qualified by `VersionEntry`. It then takes `VersionRegistry.instance`, creating it under a double-checked lock on the class if it is missing, and returns a `VersionInfoProvider`.

None of these types is what the consuming libraries work with. Compose's `Rgb` colour space calls a `DoubleFunction` through `invoke`. Firebase's container registers `LibraryVersion` components, so a set qualified by any other class probably comes back empty or mismatched. Firebase's user-agent component is a `DefaultUserAgentPublisher` backed by `GlobalLibraryVersionRegistrar`. The messaging encoder is built for `MessagingClientEventExtension`.

I want the adapter to speak those types directly. Keeping adapters between the project interfaces and the library ones would be the other route. It would double the surface and still need a translation at every registration point. Sibling callback classes are already moving the same way. They swap local listener and function types for `ListenerSet.Event`, `androidx.arch.core.util.Function` and the Tasks `Continuation`. Following that keeps the project consistent.

The concrete changes are these. The declared `Function` becomes `androidx.arch.core.util.Function`, and `TransferFunction` becomes `DoubleFunction`. For that reason `transfer` has to be renamed to `invoke`. I leave the sign-preserving conversion body as it is.

In case 4 the cast target becomes `MessagingClientEventExtension`. The null check through `getClass()` and the encoder lookup stay as they are.

In the factory, the qualified set uses `LibraryVersion.class`. The registry variable, the lock target and the stored singleton all refer to `GlobalLibraryVersionRegistrar` and its `INSTANCE` field, and the result is a `DefaultUserAgentPublisher(set, registry)`. I still need to confirm that `INSTANCE` is writable from this class. If it isn't, I should use the registrar's own accessor. The double-checked creation itself stays, including the second read under the class lock.

A few things stay as they are and need checking. `ListenerList.Event`, `FeatureChecker.Callback`, `Transformer` and the logger interface keep their current imports. Cases 2 and the others keep their current targets. Anything else in the project that calls `DataAdapter.transfer` by name, or passes `EventPayload` or `VersionEntry` values into it, will need updating. The Firebase registrar that builds this factory should probably be checked too, to confirm that it declares a dependency on the `LibraryVersion` set.

Tests should pin down several things. `invoke` should give the linear value for a positive input and its exact negation for the mirrored negative input. The default factory branch should return a `DefaultUserAgentPublisher` built from the container's `LibraryVersion` set. Repeated factory calls should share one `GlobalLibraryVersionRegistrar` instance. Case 4 should accept a `MessagingClientEventExtension` without a cast failure.